The campus configuration save task no longer lines up with the classes it depends on. The configuration screen now exposes its loading dialog, client details and technical details as ordinary public properties. The logging, string lookup, table-opening and screen-transition helpers the task calls have all been renamed. As a result the task does not build. It needs to work again against the current APIs and behave exactly as before: show the progress dialog, save the fetched client and technical configuration, move on to sign-in on success, and offer a retry dialog on failure.

Today the save task reaches into the configuration activity through static helpers that take the activity as an argument. It uses `CampusConfigurationActivity.getProgressDialog(activity)`, `getClientDetailsModel(activity)`, `getTechnicalDetailModel(activity)` and `showErrorDialog(activity, …)`. On the Kotlin side, `alertDialog` has been `internal` and the detail models partly private or internal, which is probably why the Java code went through these indirect accessors. The activity now declares `alertDialog`, `clientDetails` and `technicalDetails` as plain public `var`s. From Java they are just `getAlertDialog()`, `getClientDetails()` and `getTechnicalDetails()` on the instance. I will call them directly rather than keep static wrappers alive. Those wrappers would be dead weight and would hide that the dialog is simply a field on the activity.

`showErrorDialog` is also called as an instance method with the message, the cancel flag and the retry callback. I still need to look at the activity and confirm it is declared there, visible from this package, with that parameter order.

The other breakages are renames elsewhere in the project.
- `BindingUtils.string` becomes `BindingUtils.getString`. The import stays `app.binding.BindingUtils` and only moves down in the import block.
- `AppPreferences.logMessage` becomes `logThrowableWithMessage`. That matches what the DAO and filter-sheet code now use.
- `ClientDetailsTable.openDatabase` becomes `ensureOpen`.
- `ClassRoomAppController.finish(activity)` becomes `applyActivityTransition(activity)`. It still runs after `activity.finish()`, so the transition is applied as the screen closes.

I'm doing a straight substitution at each call site rather than adding adapters in this file. The rest of the codebase is moving to the same names at the same time.

The behaviour should not shift. `onPreExecute` still checks `isShowing()` before `show()`, so a repeated run does not show an already visible dialog twice. In `doInBackground`:
- The client table is still cleared if it has rows, opened, and a transaction begun only when none is open.
- The `finally` blocks still end any open transaction. Without `setTransactionSuccessful` that discards the insert.
- Exceptions are still printed and logged, and the flags stay false.

`onPostExecute` still dismisses the dialog on both the success and the failure path.

One edge case is that `alertDialog` is nullable on the Kotlin side. Calling `isShowing()` on it from Java would throw if the activity had not created it yet. I'm not adding null handling. Whether the old accessor guarded this needs a look, but the dialog is created in the activity's setup before the task is started, so keeping the current contract seems right.

I also notice `uiHelper` is now a getter that builds a new `CampusConfigSaveTask` on every access. The retry callback is handed `this` task, and an AsyncTask can only execute once. How `CampusConfigRetryCallback` re-runs the save deserves a check so a retry does not try to execute a finished task.

A test should pin down a few things:
- The dialog is shown in `onPreExecute` only if it is not already visible.
- On a successful save the activity starts the next intent, finishes, and has the transition applied.
- On failure the error dialog receives the `R.string.error_campus` text, a `true` cancel flag and a callback carrying this task.
- In both outcomes the progress dialog ends up dismissed.
- A forced exception during the client insert leaves no transaction open and writes no partial rows.